The navigation map controller no longer builds against the current map engine and map buttons library. Their APIs have moved on: parameter names for camera updates and view fading have changed, the navigating check is now a property rather than a function, and the location button's state and rotation are set differently. The controller should work with these APIs again, with the same visible behaviour as today: the compass resets and hides, the camera follows the user during navigation with the right tilt, bearing and offset, and the location button reflects its state.

Today the controller calls the library APIs by names that no longer exist. It calls `compassButton.fadeOut(gone = false)` in two places, builds a point camera update with `position =`, and builds `CameraPositionUpdate.ToPointZoom` with `position`, `tracking`, `animate = false`, `animationDuration`, `marginRight` and `marginBottom`. It calls `androidNavigationViewModel.isNavigating()`, and it assigns `mapButton.state` and `mapButton.rotation` directly. Other call sites across the project break the same way (the closures that check navigation, the HUD user-location closure, the route camera helpers), so this is one piece of a wider sweep.

The fixes are mostly mechanical. The fade parameter is now `makeGone`. `createPointCameraPositionUpdate` takes `latLngAlt`. `isNavigating` is read as a property. The button's state goes through `setState(state)`. Rotation needs `.toFloat()`, so the view-state rotation is probably no longer a Float. I'll follow the library's names rather than add local wrappers or adapters. Wrappers would only hide the drift, and the other modules are being moved to the same names anyway.

The navigation-tracking `ToPointZoom` needs the most care, because it is not a plain rename. Its argument set has changed, and the new version takes `latLng`, `animate`, `dontZoomOut`, `duration` and padding by side. I'll pass `animate = true`, `dontZoomOut = false` and a one-second `duration`. The screen offset goes in as `paddingLeft = width` and `paddingTop = height.toInt()` in place of the old right and bottom margins. I'll check each value against the engine's current meaning for these fields, since a wrong side or animation flag only shows up as a misplaced camera.

A test or manual check should confirm a few things while navigating with `currentTilt` at 60. The camera should follow the corrected position and bearing, and the user navigation marker should sit where expected on screen. The `trackingZoom` reset, which applies when the current zoom equals `cameraZoom` or is one below it, should still behave. The compass should rotate back to 0 and stay in layout after fading out. Finally, the location button should show the right state and rotation for IDLE and FOLLOW_ROTATION.